The Javadoc and inline comments across the shared Android module are written in Chinese. Contributors who don't read Chinese can't follow what classes like the API base class do. Translate the comments to English without changing what they say, so the whole team can maintain the code.

BaseApi holds the app's HttpExecutor and a Gson instance taken from AppTools.getGson(). Subclasses implement createUrl(path) to build the full request address. fromJson turns a json object string into a parameter map, and an empty string or "null" gives an empty map. All three comments describing this are in Chinese, like the other common classes being translated alongside it: AppTools, PayManager, FileTools, Account, SMSErrorTools and GlideUriBuilder. I'll translate comments only. Signatures, the TypeToken usage and the method bodies stay as they are, so behaviour cannot change.

The translation has to be faithful. The example path "/nwpay/v1/pay" stays verbatim. The empty-string and "null" cases must still be stated as giving an empty map, not glossed over. I'll keep the Javadoc structure, including the @param tag, so generated docs still line up. No test is needed because nothing executable changes, though the module should still compile cleanly. The remaining files in the module probably need the same pass so the language is consistent everywhere.